The dialog composables no longer compile against the current FMXTheme colour API. `FMXTheme.colors.content.primary` is no longer a plain colour. It now groups values, and the actual colour sits one level down. The body/description text in the landscape, multiline landscape, portrait, and composable-based landscape and portrait dialogs still passes the group object where a `Color` is expected. These dialogs need to build again and render their description text in the theme's primary content colour, the same as before. They should also match how the rest of the app now reads theme colours.

In this file every dialog variant builds its description text style with `FMXTheme.typography.bodyLarge.copy(...)`. Each one sets `color = FMXTheme.colors.content.primary`, along with `fmxFontFamily` and centred text alignment. The theme now nests its colour tokens. In other places I can see `background.primary` becoming `background.primary.color`, `text.primary` being read through `getPrimary().getColor()` from Java, and `outline` becoming `outline.primary.stateColor`. So `content.primary` is probably a token group too, and `copy(color = ...)` no longer gets a `Color`. That breaks all five call sites the same way.

The fix follows the pattern already used for the background and text primaries. I'll read `.color` off `content.primary` in `FMDialogLandscapeContent`, `FMDialogLandscapeContentMultiline`, `FMDialogPortraitContent`, `FMDialogWithComposableLandscapeContent` and `FMDialogWithComposablePortraitContent`. I could pick some other member of the group or a different token, but that would risk changing the rendered colour. `.color` is the accessor that sibling migrations use for the plain primary value, so it should keep the look unchanged. I'm leaving the typography, font family, alignment, padding and semantics exactly as they are.

The rest of the dialog file may still read other colour tokens that need the same treatment, such as title colours or button colours. That still needs a look, and so does any other caller of `content.primary` elsewhere in the project. A screenshot or UI test should confirm that each dialog variant's description text still uses the primary content colour in both light and dark themes. It should also confirm that the title-less case keeps its smaller top spacing. At minimum, the module has to compile with all five variants in place.